The share-dialog code in the subject response listener is confusing. It nulls the activity's dialog field and then immediately checks whether that field is null before building a new dialog. It should plainly build a fresh dialog for every response, with the current title, image and page URL, so readers aren't misled.

Right now `onResponse` sets `activity.loadingDialog` to null. Then, in each branch of the image check, it builds the dialog only when `loadingDialog == null`. That guard can never be false at that point, so it is dead logic. It suggests some reuse or caching that doesn't actually happen.

The explanatory comment about building the dialog per response also sits inside the first branch, although it applies to both. The intended behaviour is already per-response rebuilding. So I'll drop the null assignment and both guards, assign the result of `showImageShareDialog` or `showUrlShareDialog` directly, and move the comment above the branch. I'm not switching to real reuse of an existing dialog, because that would keep a stale title, image or `pageUrl` across responses.

Behaviour should stay the same. A null or empty `extraData` still uses `R.drawable.ic_launcher`, and `show()` is still called on the new dialog. Whether an earlier dialog from a previous response should be dismissed probably still needs a look, since neither version handles it.

A test should confirm that each response shows a dialog built from that response's data, including the empty-image fallback.